Opening a calendar screen that marks days crashes with Resources.NotFoundException while the month grid is drawn. With applandeo 1.9.2, the per-day label colour we pass in is read as a colour resource id, not a colour value. Marked days must render without crashing.

In setCalendarDays, each of our CalendarDay objects becomes an applandeo CalendarDay that gets a background drawable and a label colour from getLabelColor(). That getter returns a colour value. Applandeo 1.9.2 treats the label colour as a colour resource id and resolves it when the grid is drawn. The lookup for an arbitrary ARGB int fails, so Resources.NotFoundException is thrown and the screen crashes. The background drawable is passed as a Drawable, so it is not part of the problem.

The other option is to keep the label colour and give the library a resource id. Our CalendarDay only carries a value, though, and there is no general way back to a resource id. So I stop forwarding the label colour and keep the background. Marked days then show the library's default label colour. I'll update the Javadoc so nobody puts the call back. Call sites that set a label colour probably need a look, since that colour is now ignored. A test should render marked days with a non-resource colour and check that nothing throws and the backgrounds still show.